The formatter settings page has no way to save its work. Users edit the debrid stream preferences and the name and description templates, but those edits cannot be stored together, so the customised formatting is lost. Saving from that page should persist all three values.

BellebexSettingsViewModel already writes individual settings through bellebexRepository, for example setPrepareStreamCount, which goes through launchAction. Nothing, however, stores the formatter page's values. The dispatcher in app.alignment.CallbackDispatcher imports BellebexFormatterSettings and probably routes kind 22 to this view model, so it needs a suspend entry point that takes one settings object. I'm making it a suspend function instead of wrapping it in launchAction, so the caller controls when the write runs. It uses a single bellebexRepository.edit block, so the preferences, the name template and the description template land in one transaction and never end up half-saved.

The stream preferences are stored as a JSON string under preferencesKey using kotlinx.serialization's Json.encodeToString. BellebexStreamPreferences therefore has to be serializable, and the reader of preferencesKey should probably decode the same format; that still needs a check. The templates are stored as plain strings, and empty templates still get written. A test should save one settings object and check that all three keys hold the expected values, including that the JSON round-trips back to equal preferences.